The delay accuracy rating dialog lets people add a comment limited to 300 characters, but nothing tells them how much of that limit they have already used. Users should see a live count against the limit while typing. The dialog's submit button must also keep working with the shared primary button's current API.

In the dialog today, the `PrimaryButton` is enabled once `selectedRating.intValue >= 0`, and its enabled state and send icon are passed through `isEnabled` and `icon`. The shared button now probably takes `enabled` and `endIcon` instead, so I need to rename the arguments at this call. The behaviour should stay the same: the button is enabled only once a rating is picked, the send icon still shows, and the 1-based rating still goes out in the `onClick` lambda.

For the counter, I'll add a small private composable that reads `commentText.value.length` and renders "length/300" in `Theme.typography.smallSemibold`. It takes the `MutableState<String>` itself, so reading `.value` inside it recomposes the counter as the user types. I still need to check how it sits under the text field, and whether the field actually stops input at 300. `length` counts UTF-16 units, so an emoji can count as two characters. A test should check that an empty comment shows "0/300" and that the count updates after typing. It should also confirm that submit stays disabled until a rating is chosen.